In the liked groups list, a group with no picture sets neither its image nor its name. A recycled row therefore keeps showing another group's picture and title. Rows for picture-less groups should show no stale image and should display their own group title.

Right now onBindViewHolder in LikedGroupsAdapter only touches the row when getGroup_picture() is non-empty. In that case it loads the picture with Glide and sets the title. Otherwise it does nothing to either view, and the comment even says so. Because RecyclerView reuses holders, a picture-less group inherits whatever the recycled row last showed. So the user sees the wrong image and the wrong group name. The click listener is still set in every case, so tapping acts on the right position while the row looks like a different group.

The fix is an else branch that does two things. It calls Glide.clear on item_liked_groups_picture, which cancels any pending load and drops the old bitmap. It also sets the title from the current response. I'd rather clear through Glide than just null the drawable, because a pending request from the earlier bind could still finish and overwrite the view. One thing the else branch doesn't handle: responseList.get(groupsPosition) is dereferenced before the null check in the picture branch, so a null element would still fail there. The stale comment gets rewritten to match the new behaviour.

A test should bind a row with a picture, rebind the same holder to a group with an empty picture, and assert that the title matches the new group and the image is cleared.